Opponent cars use their nitro at the wrong moment. An opponent should fire its nitro only when it falls more than a segment behind the player, as the AI's own comment says. Instead the check fires it in the wrong direction, so races feel unfair or too easy.

In the AI branch of Car, the nitro decision is `fire = aiBoost || posDelta < -1 && !isPlayer`. The comment above it says an opponent falling behind the player uses its nitro, but the comparison points the other way. If posDelta measures how far the player is ahead of this car in segments, which is probably its sign convention, the old check fires for a car that is already more than a segment ahead. It would also leave one that trails the player without its boost. The fix is to flip the comparison to `posDelta > 1`. I keep the threshold strict at one segment, so being exactly one segment behind does not fire. I also leave `aiBoost` forcing the nitro on and the `!isPlayer` guard as they are.

The reward-race test in RaceRulesTest already places both cars. I extend it to pin both sides of the rule. First I step the rival while it is ahead of the player and check `nitroState` stays 0. Then I block the rival, move the player to segment 20 and step again, and check `nitroState` becomes 1. I update the test's doc comment to state the rule.